The country picker's search box does not behave as a normal text field. Typing may not work properly. Also, when the featured Gulf countries and Egypt are moved to the top of the list, some of them can be skipped and stay in the main list. All four should always appear at the top, and searching should work.

The search field's input type is set to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the keyboard has no real text class to work from. A flag only modifies a class, so I combine it with TYPE_CLASS_TEXT. The field stays a plain text field and keeps suggestions turned off.

The second problem is in the loop that moves Kuwait, United Arab Emirates, Saudi Arabia and Egypt into newCountryList. It calls countryArrayList.remove(i) while moving forward by index. Every later element shifts left by one, and the loop then increments i, so the element that moved into slot i is never checked. If two matching countries sit next to each other, the second one is missed. I could iterate backwards or use an Iterator, but iterating backwards would reverse the order in newCountryList. The smallest fix is remove(i--), which checks the same index again and keeps the original order. A test should place adjacent matching countries in the list and check that all of them end up in newCountryList, in their original order, and none stay behind in countryArrayList.